The tag-library lookup code still casts map lookups to URL, even though the TLD mapper maps are already generically typed. The casts are redundant noise and trigger compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the generics, with lookup behaviour unchanged.

In JspTagLibHandler, resolving a URI falls back to getWebInfTldMapper().getMap().get(uri) and then to getJarsTldMapper().getMap().get(uri), and each result is explicitly cast to URL. The same cast appears in the loop that picks a preferred URL from the jars mapper for a uid. If getMap() returns a map with URL values, as I expect, then get already yields a URL and the cast adds nothing. I still need to confirm that signature before removing them.

Once the casts are gone, the webinf-first, then-jars precedence and the null checks behave exactly as before. The same cleanup applies elsewhere: the tag-files map lookup in TagFileManager and the FileCacheEntry iterator in TldMapper. Those spots make the same kind of cast over a typed collection.

Nothing functional changes, so the real test is that the project compiles without the casts. The existing resolution tests should still pass. That includes the case where a uri is declared in both WEB-INF and a jar, where the WEB-INF URL must still win.